The fling-distance helper in the scrolling code is hard to read. It has a bare 160.0F density constant and throwaway locals named d1 and d2. Make it self-explanatory, the same kind of readability cleanup under way elsewhere, without changing what it computes for any velocity or density.

The method takes the absolute velocity scaled by 0.35F and computes a deceleration. That is the platform scroll friction times density, 160, 386.0878 and 0.84. It then returns deceleration times exp of a rate ratio applied to the log of scaledVelocity over deceleration, signed by velocity. The 160.0F is Android's baseline dpi, so I'll use DisplayMetrics.DENSITY_DEFAULT in its place, which needs the import. DENSITY_DEFAULT is an int equal to 160, so in the float product it promotes to the same value and the result is unchanged. The alias d2 just copies DECELERATION_RATE, so I'll inline the constant, and d1 becomes logVelocity.

I'll leave the other magic numbers and the formula itself alone, because this is a rename-only pass. The order of operations and float/double widening must stay exactly as they are. A zero velocity still gives log(0). Multiplied by signum 0, that is probably NaN, and it stays as before. A test should compare outputs across positive, negative and zero velocities at several densities.